The binary REST parameter encoding fails for some parameter types. Number types other than those already handled, such as byte, short, BigInteger and atomic numbers, are not encoded, and null strings cannot be sent. A client call with such arguments should reach the server with the values intact.

Today the number branch of the reader in BinaryRestParameterReader decodes a fixed set of types, ending with BigDecimal, which is read as a string. Any other Number subclass falls through and leaves value unset, so a Short, Byte, BigInteger or AtomicLong argument probably arrives as nothing. readString always reads a 4-byte length and then that many UTF-8 bytes, with no way to mark null. The writer has the same gaps and must change in step: writeString would fail on a null value.

Byte gets its own branch, readByte on one side and writeByte on the other, because it is cheap and exact. Rather than adding a branch for each remaining Number type, I send all of them as JSON text through the existing readJson/writeJson path, so Short, BigInteger and atomic types all work without more code. For a null string the writer sends length -1 and the reader returns null for any negative length. A test should call a method that takes mixed primitive and boxed short and byte, a BigInteger larger than a long, an AtomicLong, a file and a trailing string, then check every value round-trips.